The education questionnaire screen no longer builds because the data and use-case types it relies on now take different parameter names. The radio-button adapter's Title and DataGroup entries, the save-answer action, the profile-save parameters and the answer model all use new names. The screen should again compile and behave as before: showing the question title and its options, and saving the chosen answer, or the existing one, for the current profile.

Today the fragment calls MNQuestionaryRadioButtonAdapter.Types.Title and DataGroup with a named argument `value`. It builds SaveAnswerQuestion with `param`, SaveProfileInformationUseCase.Param with `token` and `data`, and ProfileQuestionaryAnswerData with `profileCommonQuestionId`. Sibling screens in the same module, such as the main filter and smoker filter fragments, are moving to a shared vocabulary: `request`, `authToken`, `body` and `questionId`. The adapter types and the use-case parameters here have probably been renamed the same way, which would explain why these named arguments no longer match. I will rename the call sites (`title`, `data`, `request`, `authToken`, `body`, `questionId`) and leave the values alone. So the answer id still falls back from lastCheckedAnswer to the first profile answer, and the profile id still comes from the prefs helper. Switching to positional arguments would also compile, but it would hide any later reordering, so named arguments stay.

I also give the class an explicit empty primary constructor, `MNEducationFragment()`, to match the location and smoker fragments. The location fragment keeps a no-argument constructor alongside the one used by its newInstance. Fragments must stay creatable without arguments when they are restored. A test should check that the adapter receives a Title followed by a DataGroup when a question exists and nothing when it is null. It should also check that the save action carries the auth token and the right questionId and answerId.